Long-pressing or double-tapping the date field brings up the text selection toolbar with cut, copy and select all. The field holds raw digits that are shown through a date mask, so these actions act on text the user never sees and can leave the field in a confusing state. The date field should not offer a selection toolbar at all.

DateEditText hides the system cursor and draws its own blinking one at the end of the text. A click always moves the selection to the end, and a DateInputFilter keeps only digits. Nothing stops the platform from starting a selection action mode, though. Copying or cutting then works on the underlying digits rather than the masked date the user sees. I'll add a private ActionMode.Callback whose onCreateActionMode returns false, which cancels the mode before any menu appears. The other callbacks do nothing.

I'm choosing a callback that declines over disabling text selection. Turning selection off would fight with the click listener that calls setSelection to move to the end. Declining the action mode leaves cursor placement alone. The callback still has to be installed as the view's custom selection action mode callback, probably in the init block. I'll check whether the insertion handle's paste toolbar needs the same treatment. While in that init code, I'm also replacing the `lines = 1` property assignment with an explicit setLines(1) call, since it is unclear that the assignment resolves to that setter. A test should pin down two things: a long press on a filled field shows no toolbar, and tapping still puts the cursor at the end of the text.